If the game asks to hide the loading screen right after asking to show it, the loading screen can stay up for good. Starting the loading activity is asynchronous, so the hide request can arrive before that activity has registered, and the request is then dropped. A hide request should always win, even when it arrives early.

Today hideLoadingUI reads mLoadingActivity, clears the field, and posts a runnable that finishes the captured activity. If nothing has registered yet, that runnable has nothing to finish and does nothing. showLoadingUI only posts a task that starts the loading activity, and setLoadingActivity runs later, once that activity is created. A show followed quickly by a hide therefore leaves the later loading screen alive with no one to close it. The hide cannot simply be retried later, because the activity does not exist yet.

I'll keep a static flag that records a hide which found no activity: hideLoadingUI sets it to whether mLoadingActivity is null, and setLoadingActivity calls hideLoadingUI again when the flag is set. That second call sees a registered activity, so it clears the flag and finishes the activity through the usual posted path. showLoadingUI must reset the flag, or a stale early hide would close a screen that was meant to stay up. The test should show and then hide before the loading activity is built, idle the looper, build the activity, idle again, and assert that it is finishing. The existing case where hide comes after registration should keep passing.